When a request body fails bean validation, the global validation exception handler does not answer with JSON. Clients that post an invalid form get a view-resolution failure or an unrelated page instead of the field-error map, with status 200. The error details should come back as a readable JSON body.

GlobalExceptionAdvice is annotated with plain @ControllerAdvice, not a REST variant. The MethodArgumentNotValidException handler builds a Map<String, Object> from the BindingResult's field errors and returns it, but nothing marks that return value as a response body. Spring therefore probably treats the Map as model attributes and tries to resolve a view from the request path. That is why the client never sees the map. Adding @ResponseBody to this one handler sends the map through the message converters as JSON, and @ResponseStatus(HttpStatus.OK) keeps the status at 200.

I could switch the class to @RestControllerAdvice, but that would change every handler in it at once, and some may rely on returning views or ResponseEntity. The other handlers still need a look, so for now I keep the fix to this method. A test should post a form with a blank @NotBlank name to the /valid endpoint in TestController and check that it gets status 200 and a JSON body with the field error, not a view error.